The backup and restore settings screen has fallen out of step with the shared settings screen base and with the server client it talks to, so it no longer fits the rest of the settings screens. It should go on working exactly as before: the restore entry opens backup selection and waits for the chosen backup, backup saves a zip into the backup folder, restore sends the chosen backup to the server, and leaving the screen shuts the client down.

Today the screen wires its restore entry through setupActivityLink, asks the client for a backup with requestBackup, reads the returned bytes with backupData.getContent(), restores with requestRestore(backupData), and calls client.close() in onDestroy before clearing the field. The new BaseActivity2 offers setupLink, which takes the same parent, link id, title and description keys, target class and request code, and calls startActivityForResult unless the code is -1. So I switch the restore link to setupLink and keep SELECT_BACKUP_REQUEST. Its value should probably be checked, because -1 would quietly start BackupSelectionActivity without a result and the chosen backup would never come back. A wrapper kept inside this screen would only put back what the base class already does.

On the client side I move to backupInstallation, restoreInstallation(backupData), getXStream() for the payload bytes, and stop() on destroy. I still need to check in the client and the backup data class that these do the same work as the old calls, and that getXStream really returns the raw zip bytes, since they are written to the file unchanged. The null check on the data, the STATE_READY guard, the progress display and clearing the client after stopping all stay as they are. The other settings screens are moving to the same base and client, so any place that still uses the old names needs a look. A test should check that tapping restore starts the selection screen for a result with SELECT_BACKUP_REQUEST, that a finished backup writes its bytes to a tvmosaic_backup_ file, and that onDestroy stops the client and leaves the field null.